For a property bought abroad with renovation, where acquisition cost comes from the list of acquisition instalments, choosing "national and foreign currency" as the source of funds on the Aquisição tab gives the wrong tax due. The capital-gains calculation does not use the national/foreign split the instalments produce. The reductions weighted per instalment also come out of step with the totals. A case with two instalments and a sale in the current year should produce 56.046,50 in tax due. This matters because mixed-source acquisitions with renovation are a common real case, and the user cannot see or fix the wrong split.

Right now `AlienacaoBemImovel` fills the calculation's origin percentages by copying `aquisicao.getPercentualCustoAquisicaoOrigemNacional()` and `getPercentualCustoAquisicaoOrigemME()` into the apuração. Those are the values for the no-renovation case. The cost fields are different: the `custo` observer switches them between the typed cost and the instalment totals, depending on `houveReforma()`. With renovation, the apuração therefore pairs instalment-based costs with a split taken from the other source. For a mixed-origin sale this skews the portions of the sale price treated as reais and as dollars.

A second problem sits in `ColecaoParcelaAquisicao`. The totals are assigned before each instalment's `getPercentualCustoTotal`, `getPercentualCustoTotalReal` and `getPercentualCustoTotalDolar` are refreshed. Observers on those totals recompute the reductions weighted by the instalment fractions. When they fire, they probably still read the previous fractions. So the FR2 weighting lags one edit behind.

My fix for the first problem is to move the two percentage assignments into the existing `custo` observer. They follow the same pattern as the cost fields: with renovation, use the percentages from `getParcelasAquisicao()`; otherwise use the percentages the user typed. The observer then also has to watch both pairs of percentage fields, not only the cost totals. For the second problem, I compute each instalment's fractions first and assign the totals afterwards. Adding a separate observer on the fractions would be the other option, but it would trigger the reductions once per instalment field and still race the totals. Reordering is simpler. I also need to check the observer hooked to `getTotalCustoAquisicao()` for the renovation case, since the ordering I am changing may make it redundant.

The main edge case is how the screen builds instalments. It adds an empty instalment and then fills in the date, exchange rate and amounts one by one. Along the way totals can be zero, and every intermediate state fires observers. The final result must not depend on that order. Toggling renovation off must bring the apuração back to the typed split.

The test drives this through the panel, as a user would. It opens a new property, marks it as not acquired in Brazil, sets renovation and a sale dated 10/05 of the current year at 5,5000 and US$ 200.000,00, and opens the Aquisição tab. It then picks index 2 in the visible `JEditCodigo` combo bound to `getOrigemRendimentos()`. After that it adds two instalments, empty and then filled. The assertions are that the origin equals `STR_CODIGO_ORIGEM_RENDIMENTOS_MOEDA_NACIONAL_E_ESTRANGEIRA` and that the tax due is 56.046,50. That figure comes from gains of 220.666,69 and 293.333,32 on the 1/3 and 2/3 parts of the sale, reduced by FR2 weighted at 26,425145% and 27,969956%, giving 373.643,32 taxed at 15%.